Pulling to refresh the message center list resets the paging position even when the refresh request fails. The old messages stay on screen, so the next "load more" asks for page 1 again and duplicates entries. Paging should only restart once a refresh actually succeeds.

Right now `refresh()` sets `hasMore` to true and `page` to 1 before calling `usermessagelist(pageSize, page)`. On success, it bumps `page` with `page++` when `items.size() / 2` is still below `total`. If the request errors out, `page` has already been set back to 1, but the list still holds whatever the earlier loads fetched. The load-more path probably requests the current `page`, so it would fetch page 1 again and append duplicates.

I'll stop touching `page` before the request and pass the literal 1 to `usermessagelist`. In the success branch, `page++` no longer works because `page` was never reset, so I'll assign `page = 2` directly. I'm keeping the `hasMore` reset where it is.

One edge case: when a successful refresh already covers `total`, `page` keeps its old value. That only matters if load can still run after `hasMore` is false, so I still need to check that load is gated on it.

A test should load several pages, then fail a refresh, and check that the next load requests the page after the ones shown. It should also check that after a successful refresh, the next load requests page 2.